The challan issue panel still asks for its process list with the old list message, naming the query and reading the reply's rows. The messaging layer is moving to a single service message that carries a request type and returns records, and related classes (slips, ledgers, group lookups) are being renamed to match. The panel has to request the Rest_ExPrs process list in the new form and fill the process dropdown from the new reply, or the list will not load. The comment describing the Ctrl+F1 shortcut also needs to state correctly what the shortcut does.

Today the panel builds a ListMessage, sets its query name to "Rest_ExPrs" and its module to "REST", and sends it through the controller. processList stays null until setProcesses gets the reply. That method stores message.getRows() in processList, casts each element to ProcessInfo and collects the names into the list given to processField. The messaging model is being reworked into ServiceMessage, which has a request type where the old message had a query name and getRecords where it had getRows. Other code is already being moved to the new names, so this panel has to follow.

The change is mostly mechanical. I build a ServiceMessage, set its request type to "Rest_ExPrs", keep the module "REST", and make setProcesses take a ServiceMessage and read getRecords. I keep the loop, the ProcessInfo cast and the order of names the same. The documented behaviour holds: a non-ProcessInfo record still makes the cast throw, no records gives an empty list, and duplicate names still resolve to the last matching id in SubmitListener. I am not adding a null check on the records because the old code had none, and adding one would change what callers see. The code that routes the reply into setProcesses has to pass the new message type, and I still need to look at that dispatch. While I am in the constructor I also fix the Ctrl+F1 comment. It says the shortcut does not add a line, but the key is bound to IssueFocusActionListener, which probably focuses the Add button and then adds the line. I will confirm that in the listener before rewording the comment.

A test should check that the panel sends one message with request type "Rest_ExPrs" and module "REST". It should also check that setProcesses, given records of ProcessInfo, fills processField with their names in order and sets processList to those records.